Every place that prints a "Random item from list: " line goes through a shared helper whose class and method names (a_2 and A, in android.support.v4.media) say nothing about what it does. Anyone reading the noise generator, the filler activities or the diagnostics has to open the helper to learn that it finishes the message and writes it to the given stream. I'd like the helper to have a descriptive class and method name, with all call sites updated. The printed output, the values passed and the order in which things happen must stay exactly the same.

Right now every routine that picks a random word prints its pick the same way. It passes System.out, in most routines through a local PrintStream, to android.support.v4.media.a_2.A. That call gets three things: a new StringBuilder that starts with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The call is fully qualified, so no import hides it. In this file it appears in about ten methods, and many other classes repeat it. One comment at a call site already spells out what the helper receives, which tells me the name alone is not enough.

The trouble is only the name. a_2.A carries no meaning, and the same opaque call sits in NoiseGenerator, several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. I'm giving it a name that states its job: StringBuilderHelper.appendAndPrint. The helper probably appends the item to the builder and prints the result to the stream, and the new name says that at the call site. I'll confirm the body does exactly that before I commit to the word "append".

I could instead inline it, building the string and calling println at each site. Since the same few lines already repeat everywhere, the code almost invites that. But it would turn dozens of one-line calls into duplicated logic, and the text or formatting could drift between copies. It would also change what runs, whereas a rename keeps the single implementation untouched.

I'm keeping the helper in the android.support.v4.media package and keeping the fully qualified form at each call. That way no imports need touching, and each call site changes only in the class and method names. The argument list and its order stay as they are, so evaluation order is unchanged. The StringBuilder is still built first, and pickRandom still runs after the shuffle. In the routines that grow the list inside the shuffle's Random-producing argument, the pick still sees the added words. The (String) cast also stays, so a non-String element still throws ClassCastException at the same point. The System.out.println lines, the empty loops and the fixed return values like "grunt" and "apparent" are left alone.

What else has to change is the helper class itself: it must be renamed, or a new class created, in the same package with a method that has the same parameter types. I still need to check whether anything outside these callers refers to a_2 by name, for example reflection, keep rules or other modules. Any call site I miss will fail to compile, which is good, because the build will list them. This file is only part of the set, and further classes beyond the ones I listed probably need the same two-name edit. I'll search the whole project for a_2.A rather than trust my list.

For testing, the build succeeding with no reference to a_2 left is the first check. Beyond that, a test should capture System.out around one of these routines, say the one that shuffles "shell", "respective" and "invasive". It should assert that exactly one line starts with "Random item from list: " and ends with one of those three words. Running the same capture against the old name and the new one should give identical output shapes, which pins down that the rename did not change what is printed.